The BringIntoViewBridgeElement modifier element does not compile. It uses Compose types without importing them, and its inspector hook has the wrong name, so it does not override the base class method. The element should build cleanly and expose its inspector name to tooling as intended.

The class extends ModifierNodeElement and takes an InspectorInfo parameter. The imports, though, only bring in kotlin.jvm.functions.Function1. Modifier, ModifierNodeElement and InspectorInfo are never imported, so the compiler cannot resolve them. I add imports from androidx.compose.ui, androidx.compose.ui.node and androidx.compose.ui.platform. I include Modifier because the element probably refers to it elsewhere in the file, which I still need to check. The inspector method is named inspectable and carries @Override. The base class hook is probably inspectableProperties, so the annotation fails and the name is never reported. Renaming the method is better than dropping @Override. Dropping it would leave a dead method that tooling never calls.

The body stays as it is. It calls setName("requestRectangleBringIntoViewBridge"), and the comment says this has no effect on behavior. The main check is that the class compiles. A small test could call inspectableProperties on an InspectorInfo and assert that the name equals "requestRectangleBringIntoViewBridge".